Opening a photo picked through a document provider in the crop screen crashes the app. Such providers often give no file path, and the screen fails when it looks one up. Those photos should open and display like gallery photos. A photo that cannot be decoded should not crash the screen either, and the lookup should not leave its query cursor open.

Right now getPathFromUri queries the DATA column and calls getColumnIndexOrThrow, which throws when the cursor lacks that column, as a document provider's cursor may. It also ignores the result of moveToFirst, so an empty cursor leads to reading a row that isn't there. And it never closes the cursor. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, returning null otherwise, and close the cursor before returning. Returning null matches what the method already does when the query gives no cursor, so callers probably already cope with it. I should still check that the decode path has a way to open the uri itself when there's no file path.

The second fix is in the orientation block. If originalBitmap is null because the photo didn't decode, flipBitmap or a rotation would be handed null. I'll check for that first, leave croppedBitmap null, and skip every transform. The test should register a provider whose query returns a cursor with only DISPLAY_NAME, open a uri from that provider, and check that the displayed bitmap has the expected width and pixel colour.